Several Robolectric test classes each keep their own small helper that reads a TextView's text from an activity or a row, and PaymentsTest spells the same cast-and-toString inline for each field of a list row. The duplication makes the assertions noisy and lets the copies drift apart. Reading a view's text by id, from either an activity or a row view, should be one shared test utility that every test can call. The tests' behaviour must not change.

Right now PaymentsTest has a static text(Activity, int) that casts findViewById to TextView and returns its text as a String. Its row checks in the shops RecyclerView skip that helper and repeat the cast by hand four times, for tv_shopname, tv_distance and tv_status. ClosedFragmentTest has its own text(View, int), and EditShopTest has text(EditShopActivity, int). These are the same thing written three times. AppHost is already the shared test host, and it already has text-walking helpers such as texts, so that is the natural place for them. I'll add two public static overloads there, one taking a View root and one taking an Activity. A single View-only version would force callers to pass the activity's root or decor view, and that makes the call sites noisier.

Each test then drops its local helper, imports AppHost.text statically, and loses its now-unused TextView import. In PaymentsTest the inline casts on the expired row and on the first child turn into text(row, id) calls. The existing calls that pass an activity resolve to the Activity overload. EditShopTest passes an EditShopActivity, which is probably an Activity subclass, so it should resolve the same way. Behaviour stays identical: a missing id or a non-TextView still throws. The existing assertions already pin this down, so they should pass unchanged. I'll also tighten the trust-store comment in AppHost while I'm in that file.